Parsing a user from JSON crashes when the payload leaves out any of the flag fields isStaff, isPrivate, isPartner or isUltra. Some responses, such as gallery users, omit some of them. Parsing should skip the missing flags and still keep the ones that are present.

In User's JSON parsing, each of the four flags is guarded only by checking that json.get(name) is not JsonNull. When a key is absent, Gson's get returns a Java null rather than JsonNull. Calling isJsonNull on it throws a NullPointerException, and the whole parse aborts. Present flags checked after the first missing one never reach their setters, though isStaff, checked first, does reach its setter before the parse aborts. UserFlags.parseJson has the same pattern, so both places need the same fix. I add a has() check before the null check, which treats an absent key like an explicit null and leaves that flag unset.

I could write a helper that returns an optional boolean. Keeping the existing if-per-field shape is smaller and matches the neighbouring code. Setting the flags through the setters still keeps the isset bits right.

A test should parse a user whose JSON has isStaff but lacks isPrivate, isPartner and isUltra. It should include the other fields as null and assert that getUserFlags().isIsStaff() is true.